Several audio cache and download behaviours are wrong, and no test covers them. A cancel sent to the file downloader later comes back as a spurious error. A download into a folder is named after the folder, not the source file. Tracks downloaded before a cache file is chosen are lost when it is chosen. A change made while a save is running is treated as saved. A cancel that arrives while the updater is saving is not reported. I want each of these fixed and covered by a test so they stay fixed.

Right now the FileDownloader handles a CANCEL in onStartCommand and then passes it on to the IntentService queue. When onHandleIntent gets the queued copy, it has no TO_PATH, so it broadcasts an invalid-parameters error. With a folder as TO_PATH, the file name comes from URLUtil.guessFileName(toPath, ...), so the source URI plays no part in it. The fixes return early for CANCEL in onHandleIntent and guess from fromUri. I'll add two tests for that. The first sends a CANCEL for b.mp3, then a real download of a.mp3, and checks that the only broadcast heard is DOWNLOADED. The second downloads into a fresh folder and checks both the reported TO_PATH and that the bytes under downloads/a.mp3 match trackA. The cancelled flag is written from the main thread and read from the worker, so I'm making it volatile too.

In AudioCacheService, switchCache builds a new empty AudioCacheMap when nothing is registered for the filename, and it drops the map being left. Anything downloaded before setCurrentFile disappears. I'm keeping a reference to the old map and calling mergeFrom when mergeOldAndNew is set. I still need to check that the setCurrentFile path passes true. The test downloads a.mp3, waits for it to be cached, sets "audio_cache.dat" and waits for the loader's ERROR, since the file doesn't exist. Then it asserts that a is still cached.

For saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime. My reading is that lastSaveTime probably moves at the SAVED broadcast. If so, a change that lands mid-save ends up older than the save time and is never written. Recording saveStartTime when the save intent starts, and moving lastSaveTime to it on SAVED, keeps such a change pending. The test is timing-sensitive. It runs the updater intent by hand, waits until the file exists, sleeps briefly and changes b. Then it checks that an ONLY_IF_CHANGED save still starts a service, and that the reloaded file has b READY. The short sleep relies on the map having been read already. I'll note that in a comment, because it is the fragile part.

In AudioCacheUpdater, the task field is set on the worker, and onStartCommand and onDestroy touch it on the main thread. If onDestroy clears it during a save, the later task.isCancelled() throws a NullPointerException. On the load side, the task != null guard just skips the report. Reading through a local signal fixes both, and making the field volatile makes the main-thread write visible. To hit this window on purpose, I'm subclassing the updater and overriding openFileOutput to deliver CANCEL and call onDestroy before the write. The test calls onHandleIntent directly and asserts exactly one CANCELLED broadcast. That pins down both that the cancel is reported and that it is reported only once.

I'm also adding an assertion to the already-in-cache test that the service's foreground state is stopped. That case starts no other service, so the service has to leave the foreground itself. The matching service code is probably in the later part of AudioCacheService, and I still need to look at it.

The new tests need Robolectric for buildService, and FileOutputStream and FileNotFoundException for the override. The CANCEL strings I'm using have to match the action constants in the services exactly, so I'll check them against the sources.